The wheel-drawing code in the slot views uses misleading local names. The value that scales each row's vertical position is called `halfLabelCount`, though it is a radius in pixels and not a count. The computed gray level is called `zz`. Anyone reading or changing the 3D wheel rendering has to reverse-engineer what these mean. The names should describe the values, with rendering left exactly as it is.

In LoopSlotView's draw loop, `halfLabelCount` is computed as SHOW_LABEL_COUNT / 2 times labelHeight times 1.03. The comment next to it already calls it the wheel radius, and it is multiplied by sin of each row's radian to get the vertical offset. So it is a pixel radius, and `wheelRadius` says that directly. The value `zz` is clamped from |255·sin| to at most 192 and fed into all three RGB channels of Color.argb. It is the text's gray level, which the comment above it also says, so `gray` fits.

This is purely a rename: no arithmetic, bounds, or drawing order changes. RangedSlotView shares the same wheel geometry with identical names, so I rename there too to keep the two in step. I'm also tidying a redundant temporary in VirtualLayoutParam.toVirtual, returning the expression directly. No new test logic is needed. Existing rendering or layout checks, if any, should pass unchanged, and a build confirms no stale references to the old names remain inside each method.